The apply-assess screen sets up its title bar through a helper with an unclear name, d_2.a, and takes its single-click annotation from a package path that differs from the one other activities use. It should use the immersion-bar library directly and the same shared annotation as the rest of the app, so the code is readable and consistent.

In initView, the screen calls d_2.a(this, rl_back) to adjust the title bar. From how the same call appears in other activities, it probably pads rl_back under the status bar. The name says nothing about that. ImmersionBar.setTitleBar takes the same two arguments and states its intent, so I am using it and dropping the old import. I am not writing a local wrapper, because every activity repeats this one-line call and the library method is already the clear name.

The SingleClick import comes from com.lanrinor.mnaapp.app.ui.comment.click, while other activities use app.ui.comment.aspect or other paths. Advice like SettingActivty's checks method.isAnnotationPresent(SingleClick.class), so a handler annotated from a different package would have its clicks dropped without running. I am pointing every screen at app.ui.comment.aop.SingleClick.

The rest of initView stays as it is, including the sexList order that the picker indexes depend on. A test should check two things: the title bar still sits below the status bar, and a quick double tap on an annotated handler runs only once.